Our crop-based fragments reach the view-model factory in inconsistent ways. The factory type is imported from several different packages, the component comes from differently named accessors, and the build call varies. We want one canonical factory type and one uniform way to get the component and build the factory, so that screens stay consistent and refactors stay predictable.

Right now FtpPresetEditFragment imports ViewModelFactory from a bare `factory` package. It reads the component through getCropViewModel().component and calls buildViewModelMap() to fill appComponent. Its siblings differ from it and from each other. The import comes from `factory`, `app.factory`, `viewmodel`, `app.di`, `camera` or `app.settings`. The component is read as component, appComponent, activityComponent or cropApp. One fragment goes through requireMainActivity().component, and another calls fragmentNavigator() and viewModelFactory(). The cause is scattered duplicates of the same concept, so I'm collapsing them onto app.viewmodel.ViewModelFactory. I'll read the component through the cropViewModel property and build the factory with createViewModelFactory(), and router creation elsewhere becomes createRouter().

This has to land across every CropFragment subclass at once, because a partial move would leave imports pointing at types I plan to drop. I'm not touching order: the factory is still assigned in onCreate before any lazy view model reads it. The router still gets component.activity, and the early return when preset_key is absent is unaffected. Compiling cleanly is the main check. A test should confirm that the edit fragment still reaches add mode with an empty presetKey.